The adapters, observers and presenters pass raw integers such as 0, 4 and 8 to setVisibility. This is hard to read, and comments have to spell out what each number means. The calls should use the named View visibility constants and keep exactly the same behaviour.

In OrderSortAdapter the bind method shows the check-mark ImageView with setVisibility(0) when isChecked() is true, then returns. Otherwise it hides the image with setVisibility(8). The same bare literals appear in PoiSearchAdapter, KeyboardBaseAdapter, the acceptance observer and CashAccountPresenterImpl. Some comments there exist only to translate 8 and 0 into GONE and VISIBLE. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the intent plain, so those comments can be cut. The values are identical, so runtime behaviour does not change. That includes the early return and the recycled-row handling.

I need to add an import of android.view.View wherever it is missing. That is true of this file and, probably, the others that lack it. The numeric resource IDs such as 2131296832 stay as they are, because this change is about visibility only. No new test is needed beyond checking that the selected and unselected rows still toggle the check mark and text colour.